The list methods in the device store and device DAO take three string arguments with names that hide what they are: `string1`/`string2`/`string3` in one, and misleading `deviceName`/`limit`/`forLimit` and `name`/`group`/`sql_id` in others. Callers cannot tell what to pass. The names should say what each argument is, with no change in behaviour.

In `DeviceStore.listDevices`, the first argument is appended after `messages[10]`, the second after `messages[7]`, and the third after a single space. So they fill a filter slot, then an ordering slot, then a trailing direction token. `DeviceDao3.listDevices` and `listValues` use the same shape with `strings[83]`/`strings[171]` and `strings[54]`/`strings[33]`. Their parameter names (`limit`, `forLimit`, `group`, `sql_id`) point to roles the arguments do not have. I will rename all three methods' parameters to `where`, `order` and `direction`, so the shared pattern reads the same everywhere.

Inside the `DeviceStore` loop I will also rename `b1`, `str1` and `dType` to `code`, `name` and `deviceType`. This is rename only. The query text, the statement options, the row mapping and the early return on `fallbackCode` all stay as they are. Because Java parameter names are not part of the signature, callers need no edits. A test should check that each method builds the same query string as before for given inputs, and that `DeviceStore.listDevices` still returns `DeviceType` entries built from the same columns.